The hex helper class does not build against the libraries the project actually uses. Its static setup and its error helper refer to range, iterator, collection and text-buffer types that are unclear and do not match the Kotlin standard library or ktor, and the loop reads `hasNext` as a field instead of calling it. Worse, the table of digit values for every byte is computed and then thrown away, so parsing code cannot use it. I want the class to compile against the real Kotlin and ktor types, with that per-byte digit table kept and readable by other code.

Today the static initializer of HexUtil does three things. It builds a lookup tree from a set of default entries with two small lambdas. It walks the bytes 0 through 255, computes each one's hex digit value, or -1 where the byte is not a hex digit, and collects these into a list. It then walks 0 through 15 to produce the lower-case hex characters, so 11 gives 98, which is 'b'. Every step goes through helper types whose purpose is unclear: IntStepRange, IntBoundedRange, CollectionSizes, StepRangeIterator, IntValueIterator, CollectionHelpers, TreeBuilder with SwitchLambda and SelectorLambda, and TextBuffer in invalidDigit. The result of CollectionHelpers.toLongArray is never assigned, so the digit table exists only for the length of the static block.

I am moving each of these onto the library types they clearly correspond to. The ranges become IntProgression.Companion.fromClosedRange with the same bounds and step 1. The size hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Iteration uses iterator.hasNext() and IntIterator.nextInt(). The tree is built with ktor's AsciiCharTree over HttpMethod's default methods, keyed by each method value's length and character at an index. invalidDigit takes a CharArrayBuilder and keeps the same NumberFormatException text. I could have kept local helper types and only fixed their definitions, but nearby code is also moving to real library names (Function0, Unit, ktor's parameter builder), so following that keeps the project consistent.

For the table, I am adding a public static final long array set from CollectionsKt.toLongArray, with a short doc comment, so other code can look up a byte's digit value directly. Because the range is closed at 255, the array has 256 entries, one per byte value. The per-byte logic in between stays as it is. The tree result is still not stored, and I am not changing that here. Callers of invalidDigit that pass the old buffer type probably need updating to pass a CharArrayBuilder, and I still need to check where it is called from.

A test should check that the table has 256 entries, that '0' through '9' map to 0 through 9, that 'a' maps to 10, that a byte like 'g' or a space maps to -1, and that the upper-case letters map as the existing logic intends. It should also check that invalidDigit always throws NumberFormatException, with a message that quotes the buffer, the character at the given position and the position itself.